In the device-control screens, the helpers that build a command's byte frame share names with the manager calls that actually transmit it. Every button handler reads "sendCmd, then sendCmd", and the heartbeat reads "sendHeartCmd, then sendHeartCmd". This makes it look as if each command goes out twice, and it hides which call talks to the device. I want the frame-building helpers to have names that say they only prepare bytes, applied the same way in every activity that uses them. Nothing the device receives, and no behaviour, should change.

Today each click handler follows the same two-step pattern. A helper named sendCmd takes a command array such as on, off, zd_set, speed_set, start_work, pause_work, menu, preset_set, time_set or temper_set and returns a byte[]. That result then goes to iotManager.sendCmd together with model.getDid() and a view id such as R.id.onoff_item or R.id.done_item. HeartRunnable does the same: sendHeartCmd() returns a buffer, and iotManager.sendHeartCmd posts it with the id 123456789. The helper never transmits anything. It only produces the frame. Because it carries the same verb as the transport call, readers have to check which receiver each call has before they can tell serialization from I/O.

The cause is naming, not logic. So the fix is to rename the builder side and leave the transport side alone. I'll call the command builder serialCmd and the heartbeat builder heartCmd. I considered renaming the iotManager methods instead, but those names are accurate, since they really do send. They are also probably used from more places than these activities. I also considered inlining the frame building at each call site, but that would repeat the framing logic across dozens of handlers. A plain rename keeps the same signature, byte[] in and byte[] out, and the same single place for the framing code.

The helpers are probably defined in a shared base class, given that they are called unqualified from several activities that extend BaseActivity. I still need to confirm where they live before renaming. The call sites are spread across WifiElectricOvenActivity, WifiElectricOvenActivity1, WifiElectricOvenActivity2 and WifiLampControlActivity, plus other screens. Every unqualified sendCmd(byte[]) and sendHeartCmd() call has to move together with the definition. The compiler will catch any call site I miss once the old name is gone. What it won't catch is a subclass that declares its own sendCmd(byte[]) meant to override the base helper. After the rename that method would silently stop overriding and become dead code. So I need to search for such local declarations and rename them too. I also have to make sure none of the iotManager.sendCmd or iotManager.sendHeartCmd calls get swept up by a careless search-and-replace, because those must stay exactly as they are.

Everything around the renamed calls stays untouched. That includes the byte tweaks done just before serialization: speed_set[2] cycling 1, 2, 3 and back to 1; menu[2] taking the menu index; the preset hour and minute bytes; time_set[2] from the wheel; temper_set[2] computed as (temper+3)*10; the lamp's progress offset of 2 and the wy bytes. The view ids passed as the third argument also stay, since eventHandler presumably uses them to match acknowledgements, for example to flip onoff or advance speedTab after a successful send. The heartbeat's self-reposting every 20 seconds, stopped only by removeCallbacks in offLine or onDestroy, is likewise unaffected.

On edge cases, the only one with any substance is overloads. If the helper has other signatures beyond the single byte[] form, each needs the same treatment, or the naming stays half-done. I'll check for those when I open the definition.

A test should pin down that the rename changes no bytes. For a fixed set of inputs (the on/off arrays, each speed_set value, a menu index, a preset and a temperature), the frame the renamed builder produces should match the old builder's output byte for byte. The heartbeat buffer should likewise be unchanged. Beyond that, a build of every screen that used the old names, plus a quick manual pass through power, speed, start/pause and the heartbeat on a device, confirms that the wiring to iotManager is intact.